The card icon content still builds its layout node through a project-local node helper layer: the `node.ComposeUiNodes` constructor and setters, `NodeFactory`, `NodeSetter` and `UiNode`. The library already has this functionality as `androidx.compose.ui.node.ComposeUiNode`. The same migration is under way in other composables, including the reminder card, the receipt content and the two-section lambda. This file should create and update its node through the standard Compose node API so it no longer depends on the local helpers. Its behaviour must stay the same: measure policy, composition locals, key hash and modifier are set as before.

Today `CardIconContent` gets its node factory from `ComposeUiNodes.constructor` after touching `UiNode.COMPANION`. It then calls `Updater.set` with `ComposeUiNodes.setMeasurePolicy`, `setLocalMap` and `setModifier`. It also hands `ComposeUiNodes.setCompositeKeyHash`, typed as a `NodeSetter`, to `ComposeHelpers.applyKeyHash`, but only when the composer is inserting or the remembered value differs from the current key hash. These local types wrap what Compose already exposes, so the file stays tied to a parallel abstraction that sibling files are dropping.

I'll take the values from `ComposeUiNode` directly and type them with Kotlin's function interfaces. The constructor becomes a `Function0` from `ComposeUiNode.Constructor`. The setters come from `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and the key-hash setter becomes a `Function2` from `SetCompositeKeyHash`. `setLocalMap` maps onto `SetResolvedCompositionLocals`, the same mapping the reminder card and the receipt content use. The `UiNode.COMPANION.getClass()` line goes away because nothing needs it once the static fields are read directly. I'm not adding a shim that keeps the `node.*` names pointing at the library values. The other files are moving to the library API outright, and a shim would leave the dependency in place.

The control flow stays exactly as it is. `startReusableNode`, the createNode/useNode branch, the order of the setters, and the inserting-or-changed check around the key hash all remain. The setters have to stay after that branch so they act on the node just created or reused.

One thing I still need to check is that `ComposeHelpers.applyKeyHash` accepts a `Function2` rather than a `NodeSetter`. If its signature still takes the local type, it has to change with this file, and the same goes for the other callers of that helper. The imports change too: `ComposeUiNode`, `Function0` and `Function2` come in, and the four `node.*` imports go out. A test should compose the card icon content and then recompose it. It should confirm that the node gets the right measure policy and modifier, and that the key hash is applied on insert but not again on a recomposition where it is unchanged.